Icon tint calls pass a bare 16L as the colour argument whenever no explicit tint is wanted, such as the unselected action-button icon and the picker's back arrow. The literal hides that it means "unspecified colour". Each such call should say that plainly so the intent is clear and stays the same across screens.

Today ActionButtonContent draws its icon through ImageVector.icon, using scheme.a as the tint when the row is selected and the literal 16L otherwise. PickerTopBar's back arrow passes the same 16L. That value probably encodes the "unspecified" colour sentinel, which leaves the icon to pick its default tint. Nothing is broken at run time, but a magic long in several places is easy to mistype and says nothing to a reader.

I mean to swap each occurrence for ReflectionCache.UNSPECIFIED, which must hold exactly 16L so that no colour changes. I still need to check that constant's type and value before relying on it. A local constant in each class would only repeat the problem, so one shared name is better. The other calls that pass 16L as a tint need a project-wide search and the same swap. A test should confirm the constant equals 16L and that unselected and back-arrow icons keep their default tint.